When the second accelerometer's calibration falls back to the com.xiaomi.sensor path and that path also throws, the calibration status keeps its previous value. The screen can then report an earlier success as if it were the current one. A failed fallback should always show as a failed calibration.

Right now, when the aidl route fails, the code logs that it will use the com.xiaomi.sensor jar. It then calls CitHelper.calibrateSensor for SECOND_ACCELERMETER_SENSOR and reads the three offsets through CitHelper.getSensorOffset. If any of these calls throws, the catch only prints the stack trace. CalibrateStatus is assigned first, so if calibrateSensor itself throws, the field keeps whatever an earlier attempt left in it. The text that is built afterwards may then show a stale pass. The comment above the block admits this.

The fix is to set CalibrateStatus to false in the catch for e2. I could instead reset all four fields before the try. That would also hide the older offsets, which changes the display more than is needed. The offsets stay as they are: partly updated or older. Only the status has to be honest. I'll update the comment so it says the status is reset to false.

A test should make both the aidl path and the fallback throw, with CalibrateStatus set to true beforehand, and check that it ends up false. It should also confirm that a fallback which succeeds still reports the value returned by calibrateSensor.